ExecutionSession validates its constructor arguments and compares sessions in equals through a helper with unclear names, o_2.g and o_2.c. Someone reading the class cannot tell what those calls do without chasing them down. These calls should use the standard, well-known Kotlin runtime null-check and equality helpers instead. Behaviour must not change: the same five non-null parameters are required, and the same five-field equality applies. The goal is clearer, easier-to-maintain envelope code.

Right now the ExecutionSession constructor calls o_2.g on keyPair, requestId, clientPublicKey, schoolId and purpose, passing each parameter's name as a string. From that call shape it is probably a non-null parameter check. equals chains o_2.c across the same five fields, which looks like a null-tolerant equality test. The comment there says a KeyPair is compared by its own equals. The names say nothing, so I'm switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor guards and areEqual for the field comparisons. Keeping these as plain calls fits the style of the rest of the class. Rewriting them as hand-written null checks or Objects.equals would also work, but it would drift from how the sibling envelope code is being updated. That code, EnvelopeCrypto, moves to Intrinsics, CollectionsKt and TuplesKt in the same way.

The import of Pg.o_2 goes and Intrinsics comes in. I should check that no other use of o_2 is left in this class, or the import removal will break the build. I also need to confirm that hashCode stays consistent with equals over the same fields.

A test should check two things. First, passing null for each of the five constructor parameters throws, and the message names that parameter. Second, equals is true only when all five fields match and false when any one differs, with keyPair compared through its own equals.